The blocking request to the app side in MediaPath sometimes never returns, or returns only by chance. The reply arrives on the main thread while a background thread polls for it, and nothing guarantees the polling thread ever sees the completion. The wait should end reliably once the app answers, whether with success, error or notImplemented. The method's comment should also say which thread it may be called from.

requestToApp invokes a method on the channel and then loops, sleeping 10 ms each time and checking a one-element Boolean array that the MethodChannel.Result callbacks set to true. Those callbacks run on the main thread, and the loop runs on whatever thread called requestToApp. A plain array element has no visibility guarantee across threads. The JIT may hoist the read out of the loop, or the poller may keep a stale value, so the loop can spin forever even after success, error or notImplemented has fired. Thread.sleep does not create a happens-before edge, so the sleep does not save it.

I'll make the flag an AtomicBoolean, which is set in each callback and read in the loop. Its volatile semantics also publish the earlier write to result[0], so the poller sees the returned value. The result array can stay as it is. A latch or future would be cleaner, but that would restructure the loop and its exception handling. The smallest fix is to swap the flag type. I'll also document that the method must not be called on the main thread: that thread delivers the reply, so calling from it deadlocks. A test should check that each of the three reply paths ends the wait when triggered from another thread.